In the cargo repacking dialog, a driver's label shows their user id where it should show their customer id. Also, when a request fails at the transport level, the progress indicator stays on screen behind the "json failed" alert, which leaves the still-open dialog looking stuck.

When the role compares equal to "Driver" (ignoring case), the dialog hides the driver spinner and fills driverTv with a value saved in a local named customerId. That value comes from SharedPrefUtils.getUserId. So the label shows the user id, while the variable name and what the driver should see both point to the customer id. I'm switching the lookup to SharedPrefUtils.getCustomerId. I still need to check how the selected driver value is read back when the request is submitted. If that reads driverTv, the customer id is probably what the backend expects anyway, but I want to confirm it.

In the response listener, onResponseFailed only shows DDAlerts.showAlert. It never hides the progress indicator, so the dialog stays open with the spinner still running. I'll call dismissProgress() before the alert, which probably mirrors what the success path already does. A test should check that the driver label shows the customer id, and that the progress indicator is gone after a failed request.